The HTML import converter has fallen out of step with the shared pieces it depends on. The stylesheet collection, the element and text node types and the style applier were reworked, so the converter's calls to them no longer match and the build breaks. Please bring the converter back in line with those APIs without changing what it does. It should still gather the same CSS rules and font-face rules, treat leading text and lone body textboxes as before, carry the starting run style into new paragraphs, and style horizontal rules. HTML import must keep working.

Right now the converter builds a StylesheetFactory, creates a CssRuleCollector from it, and walks the document root. It then asks the collector for its rules three times: once for matchedRules, once for the cascade context, and once for the layout report, which also receives the collector's at-rules. Elsewhere it asks a text node for getPreviousSibling to decide whether to write that text. It counts a parent's getChildNodes to tell whether a textbox is the only child of body. It reads getFirstRunStyle and its getRunProperties to seed run attributes. And it calls applyRuleShape on a horizontal rule shape. All of these names were changed in the reworked types, so this file has to follow them.

The collector type is now StylesheetCollector, with getCollectedRules and getFontFaceRules. The text node exposes previousSiblingNode. The element's children come from getChildList. The style applier offers getCurrentStyle, whose run properties are reached through getRunProps, and the shape entry point is applyShape. I will switch each call site to the new name and leave the surrounding logic as it is. That covers the null check before copying run properties, the "count == 1 ? 1 : 2" textbox result, and the three-part condition for writing text. I don't want to add adapters or keep old-named wrappers on the other types. The renames are meant to replace the old vocabulary, and keeping both would only blur which one is current.

Two mappings need more than a mechanical swap. The first is getAtRules becoming getFontFaceRules. The layout report takes this argument, so I should check that createReport only ever used the font-face at-rules. If it relied on other at-rules, such as page or media, narrowing the input would quietly change the page layout. The second is getFirstRunStyle becoming getCurrentStyle. The old name suggests a style fixed at the start, while the new one suggests whatever is current. This code runs when a paragraph is being set up. I need to confirm that the applier's current style at that point is the same object the old accessor returned. If it is not, new paragraphs could pick up run formatting from a nested element. I also need to confirm that previousSiblingNode returns null for a first child exactly as before, because the whitespace handling depends on it.

I should also search the rest of the project for other callers of the old collector, node and applier names. Any that remain will fail to compile the same way. The font-face rules probably also matter on the export side, where a font exporter builds its own @font-face rules, so their type should stay consistent between the two paths.

Tests should import HTML with an embedded stylesheet and an @font-face rule, and check that the resulting runs and page setup match the current output. They should cover a text node that is the first child with and without a default style set, a textbox that is the sole child of body and one that has siblings, a paragraph started under a styled run so the copied run properties are pinned down, and an hr element, to check that the shape still gets its CSS styling.